The category video list misbehaves in several ways. A first page that returns only one video shows nothing at all. When the last page arrives, it is treated as a fresh first page instead of being appended, and the saved page position is wrong after that. A failed request shows a toast but leaves the pull-to-refresh spinner and the load-more footer spinning forever. Ad placement on the first page can also start from a stale request count. Each page should display its data correctly, paging should wrap to the start only after the last page, and errors should end the loading state.

In handleVideoListData, mCurrentPage is reset to 1 as soon as it equals resultData.getTotalPage(), before the page is processed. loadDrawVideoAd then sees mCurrentPage == 1 and takes the first-page branch. So the last page's data replaces the list instead of being appended. Later, handleResultData does mCurrentPage++ and stores 2 in appSp under FinalData.CATEGORY_PAGE + mTag, so page 1 is skipped on the next cycle. I'd rather leave mCurrentPage alone until the page has been inserted. Right after mCurrentPage++ in handleResultData, if it is greater than getTotalPage(), it wraps to 1 before the value is saved. The next load then really is a first-page load that replaces the list. The comment in handleVideoListData should say where the wrap happens now.

In the first-page branch of loadDrawVideoAd, a result whose list has size 1 or less falls through the desList.size() > 1 check and nothing else happens. No ads are calculated, and handleResultData is never called, so the data is dropped. I'll add an else branch that hands the result straight to handleResultData, so a one-item page is shown without ads. An empty list takes the same path. handleResultData still needs a look for how it deals with an empty list. The comment should describe the new behaviour.

calRequestAd resets totalRequest only in the non-first branch. When first is true, the caller clears requestAds, but totalRequest keeps whatever it held from an earlier page. That probably throws off the check that decides when all scheduled requests have come back. Resetting totalRequest to 0 in the first branch as well makes both paths start the count from zero. The Javadoc should say the counter is reset in both cases.

The _onError callback of the list request only toasts. I'll also call setRefreshing(false) on mRecyclerView and set the LoadMoreFooterView status to GONE, so the user isn't stuck with a spinner.

Tests should pin down four things. With totalPage = 3, loading pages 1 to 3 appends each page in turn, and afterwards the stored page is 1, not 2. A first page with one item shows that item. An error clears both the refresh state and the footer. A first-page load after an earlier page starts totalRequest at zero.